The Munipolis binding classes, including the one for the locations-by-name view holder, depend on in-house helpers from an `unnamed` package: a root-view interface and a child-view finder. They should use the standard AndroidX view-binding contract and lookup instead. That way they behave like every other binding in the app, work with code that expects a regular view binding, and the project stops needing its own copies of that plumbing.

Right now `ViewHolderMunipolisLocationsByNameBinding` implements `unnamed.RootViewHolder`. Its bind routine looks up `button_add`, `button_add_icon`, `button_add_text` and `title` through `ViewFinder.findChildViewById`, which takes the id first and the root view second. Each lookup sets `id` before it runs. If a lookup returns null, the code breaks out of the `missingId` block, so the later failure path knows which id was missing. The `RootViewHolder`/`ViewFinder` pair seems to copy what AndroidX view binding already provides. So I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That call takes the root view first and the id second, so each call site needs its arguments swapped.

I'm only swapping the lookup call and the interface. The order of lookups, the `id` bookkeeping, the null checks and the `missingId` structure all stay as they are, so the missing-id reporting keeps working the same way. The sibling bindings need the same change: the user-locations view holder, and the two view bindings that use `ViewFinder.find(id, rootView)`. That way no class still imports from `unnamed`. I should check that the AndroidX view-binding artifact is a dependency. I also need to check that `getRoot()` satisfies the `ViewBinding` signature. After that, the `unnamed` helpers can probably be removed, once I confirm nothing else refers to them. A test should inflate the layout and check that bind returns a binding with all four views. It should also check that removing one id still produces the missing-id failure that names that id.